The form and lock-file web-service manager still reaches the Retrofit interface of the form and records API clients through a Java-style getter call. Those clients, like other core classes such as the router, the interactors and the root manager, are moving to Kotlin-style property access, and the old getter-call form is expected to stop compiling. I want this manager to keep building and to read like the code around it. Every request it sends (fetch form, fetch model, create form, save values, consult/take/release lock) must behave exactly as it does today.

Every public entry point in this manager follows the same pattern. It builds a FormCovotemApiClient or a RecordsApiClient from ConfigManager.getConfig() and the context, calls getApi() on it, invokes one endpoint (getForms, getModel, createForm, saveFormValues, consultLockFile, takeLockFile, releaseLockFile), enqueues the call, and forwards onResponse and onFailure to the WebserviceCallbackListener. The only thing I need to change is how the Retrofit interface is reached.

The reason is the ongoing move to Kotlin property syntax across the project. In the same effort, getContext() becomes context in the record content interactor, RootManager.getOnBackPressed() becomes onBackPressed, and getTaskableEvents() becomes taskableEvents. Once an API client exposes its interface as a Kotlin val, Kotlin callers can no longer call getApi(), so the seven call sites here would break. They need to read the property api. If a client is still Java with a getter, .api works as well, so the property form is correct in both cases and fits the new convention.

I'll keep the edit to those seven accessor calls. I considered caching one client per manager or introducing a shared helper, since the code repeats the same client construction many times. I'm leaving that for now because it would change when the config and context are read, and the goal here is no behavioural change. I'm also keeping ConfigManager.getConfig() as it is in this file, even though other code uses ConfigManager.config. I still need to confirm that the function-call form compiles against ConfigManager's current shape. If it doesn't, it gets the same mechanical treatment.

Some details have to stay exactly as they are. The getModel path only sends a request when connected and when both modelKey and workflowKey are non-empty. If either key is empty, the listener gets no callback at all, and the comment documenting that should stay. The releaseLockFile path uses a nullable listener (webserviceCallbackListener?.onResponse), so that null-safety stays. The callback generic types also stay as they are: Callback<String> with nullable String in the overrides for getForms, getModel and saveFormValues, Callback<ResponseCreateForm> with nullable types for createForm, and Callback<ResponseLockFile> with non-null types for the lock endpoints. Only the receiver expression changes, so the enqueued calls and their types are identical.

Beyond this file, I should search the project for other getApi() calls on these two clients and on similar clients. The care team client is already used through .api in CoreWebServiceManager, so any Kotlin caller still using the getter form will hit the same break. Java callers can keep getApi() if the property is a plain val, since Kotlin generates that getter. I still need to check that no client declares the property in a way that hides the getter from Java.

Because behaviour is unchanged, the main check is that the module compiles. A unit test would be a bonus. With a mocked or fake API behind each client, I would verify three things. Each manager function calls the expected endpoint with the recordId, fileId or request it was given. Success and failure are both forwarded unchanged to the listener. getModel with an empty key makes no request and never calls the listener.